The username and login click handlers report their UI states through single-letter values (Q, R, S, T) on an oddly named shared type, so nobody reading the handlers can tell which state means an input error and which means loading. These states should have descriptive names that say what they mean, without changing when or how each state is set.

Right now the change-username click handler, given an empty username, calls updateState with w0_2.Q and returns without starting an update. Otherwise it sets w0_2.R and only then launches UpdateUserNameCoroutine in the view model's scope. The login handler does the same kind of thing with S and T. The comments have to explain these letters, and they still don't say what the states mean. I'm replacing them with a named enum-like type, StateChange, in account.ui. It gets USER_NAME_INPUT_ERROR, USER_NAME_LOADING, LOGIN_INPUT_ERROR and LOGIN_LOADING, one name per meaning. Adding comments next to each use was the other option, but named constants document themselves wherever they are used. Because StateChange sits in the same package as this listener, no import is needed here, and the old androidx.lifecycle import can go.

The behaviour must not change. The empty-username check, setting the loading state before the coroutine launches, and the early returns all stay as they are. Other places still need a look: the view models' updateState and setStatus signatures, anything that observes or matches on these states, and any other uses of w0_2. Tests should pin two things. An empty username yields USER_NAME_INPUT_ERROR and launches no coroutine. A non-empty username sets USER_NAME_LOADING before the update starts.